Two playback problems need fixing. First, when the system volume changes during playback, the player's loudness is set wrongly: raw volume steps are passed where a 0–1 gain is expected. Second, in count play mode the media duration is never kept, yet that mode needs it to work out each pass's position. Both make playback behave incorrectly.

On a volume change, the view sets mediaPlayer's volume straight from audioManager.getStreamVolume(STREAM_SYSTEM). That value is a step index, but setVolume takes a gain from 0 to 1, so any nonzero step probably clamps to full loudness. The fix is to divide by getStreamMaxVolume for the same stream, making a float before dividing so integer division doesn't collapse it to 0 or 1. A max of zero would give NaN or infinity. That's unlikely for STREAM_SYSTEM, and the existing catch won't help there because float division doesn't throw, so I'll leave it. I'm not clamping either, since the step is never above the max.

When the player reports its duration, only playType 2 (loop) currently stores it in this.duration. Count mode (playType 0) needs it too, because it reckons each pass's position from that duration, so I'll widen the condition to 0 or 2. onPlayTimeUpdated still gets the value in every mode. I should check how the count-mode code reads this.duration, in case it assumed zero before. Tests should pin that half of the step range gives a gain near 0.5, and that count mode keeps the duration.